The failure state of the status view lays out its icon, title and retry action side by side instead of stacking them. The retry text should sit below the title, as a centered vertical group. A test should guard that layout so it doesn't regress.

In AbsStatusView the content lives in verticalLayout, a linearLayout with gravity set to CENTER. No orientation is set, so it probably falls back to LinearLayout's horizontal default. The children (photoIv, titleTv, actionTv) then end up in a row despite the container's name. The fix is to set orientation to LinearLayout.VERTICAL on that block. It's the container the name already describes, so I don't need to rework the ConstraintLayout parent or add constraints between the children.

In StatusViewTest, the failure(0) case already checks the title text and that actionTv is visible. After those checks I'll measure the view at an exact width of 1080 and an AT_MOST height of 1920, then lay it out. Then I assert that actionTv.top is at or below titleTv.bottom, which pins down the stacking. The existing click assertions stay after this: performClick, the retry counter and the view going GONE. That confirms laying out first doesn't disturb them.